Document IDs come out wrong in the all-pairs relation extractor. In the mapper, a sentence whose value has no document IDs can inherit the IDs of an earlier sentence that did. In the reducer, when a pair's #CNT# values with IDs arrive after the filters have passed, the count and the first ID run together with no space between them. Each sentence should carry only its own IDs, and the output should read like "2 d2".

In MapClass.map, the docids builder is reused across calls. It is cleared only inside the branch taken when value.find(spaceStr) finds a space. A value such as "1" with no space skips that branch and keeps the tab and IDs left over from the last sentence that had them. Those stale IDs then get attached to the new sentence's emitted pairs. The fix is to clear docids on every call, before the space check, so a value without a space leaves it empty. Then the doc comment on the field no longer matches and needs to say it is cleared on each call. I would rather clear always than add an else branch, because the clear is cheap and this keeps the state reset in one place.

In the reducer, when a #CNT# value with a tab is processed and docIDMap has no builder for the key yet, a new TextFlexBuilder is created and the bytes after the tab go in directly. The count is probably written in front of the builder later, so with no leading space the output comes out as "2d2". Appending spaceText right after creating the builder leaves room for the count. Whether the path before the filters pass already does this still needs a look.

A test should map a sentence with value "1 d1" and then the same sentence with value "1", and assert that nothing from the second call contains "d1". It should also reduce "#CNT#", a context, then "#CNT#\td2" with threshold-factor 0.2, and expect the final value to be "2 d2".